The default order for the normal bubble menu is currently empty. When nothing has been customized, the sorting helper has no baseline to work from. Items such as add topic, add subtopic, cover delete, the AI actions, edit, clone, delete, copy, paste, drill down, fold, to-do, formula, image actions, clear style and read-aloud get no defined default position or visibility. They should appear in a sensible, fixed default order, with every entry shown by default. That keeps the bubble menu predictable for new users and gives any later reordering a complete starting point.

Right now `MenuSortHelper` declares `defaultNormalList` as an unmodifiable list built from an empty `MenuOrder` array. Below it there is a separate `defaultNormalShowList` built with `EmptySevenArgList.listOf(...)`. So the helper knows what it shows by default in some narrower sense, but the full default ordering of normal menu entries holds nothing. Any code that sorts the bubble menu against this default, or merges a user's saved order into it, probably ends up with no reference positions. Flags then either drop out or land in whatever order the caller happens to supply.

I want the list filled in rather than the sorting logic changed. The structure is already there: an immutable list of `MenuOrder` records, each carrying a menu category, a `BubbleMenuManager` flag and a boolean. Filling that table keeps the default order as data in one place. Hard-coding an order in the sorting code or in `BubbleMenuManager` would split the definition. It would also make a later reordering a logic change instead of a data edit.

The order I'm choosing puts structural topic actions first: add topic and add subtopic, then the two cover-delete variants. The AI entries `BUBBLE_FLAG_AI` and `BUBBLE_FLAG_AI_DRAW` come next. After them go editing actions: edit, graffiti, clone, the two delete variants, insert file, page style and apply style. Then clipboard and navigation: copy, paste, drill down, toggle fold. Last come content-specific actions: to-do, formula, view and download image, clear style, AI explain, TTS and image graffiti. The three AI flags use `MenuOrder.MENU_AI` and the rest use `MenuOrder.MENU_NORMAL`. Consumers can probably group or filter AI items by that category. Every entry gets `true`, which I read as visible by default. Nothing is hidden until a user chooses to hide it.

Edge cases need care. Each flag should appear exactly once. A duplicate could produce two positions for one item, or a doubled menu entry, depending on how the sort code indexes this list. Flags that exist in `BubbleMenuManager` but are left out of this table are worth checking. Depending on the merge logic they may be dropped or appended at the end, and I'm not sure which, so the merge code still needs a look. The list stays unmodifiable, so callers that want to mutate it must copy it first. That should already hold wherever it is consumed.

Other places may need to line up. `defaultNormalShowList` should stay consistent with this full order, with no flag in the show list missing from the full list. Any stored user preference that was saved while the default was empty may need migration or reconciliation against the new default. I also need to confirm that every `BUBBLE_FLAG_*` constant I reference exists in `BubbleMenuManager` under these names.

A test should build the helper and assert a few things. The default normal list has the expected flags in this exact sequence with the expected categories. There are no duplicate flags. Every entry is marked visible. Every flag in the default show list also appears in the full default list. A sorting test should also check that an empty or missing user preference yields exactly this default order.